The camera orientation code in Cocos2dxCameraOES compares the display rotation and the configuration orientation against bare integers 0–3 and 2, with the real meaning left only in comments. This is hard to read and easy to get wrong. The comparisons should refer to the platform's named rotation and orientation values so the intent is plain. Behaviour must not change.

Right now the orientation computation switches on `rotation` using literal cases 0, 1, 2 and 3, with comments naming what each stands for in Android's display rotation values. It checks `conOri == 2` with an inline comment saying that means landscape. The landscape branch maps rotation 0 to 90, 2 to 270, and folds 1 and 3 into `(360 - degrees) % 360`. All of this works only if the magic numbers match the platform constants, and a reader has to trust the comments for that. I want the code to name `Surface.ROTATION_0` through `ROTATION_270` and `Configuration.ORIENTATION_LANDSCAPE` directly. That means importing `android.view.Surface` and `android.content.res.Configuration`.

These are compile-time constants, so they remain legal switch case labels, and the generated logic should be identical. I keep the `default` branches and the existing comment about the landscape remapping exactly as they are, because the goal is readability, not a change in semantics. I am not wrapping the mapping in a helper or a lookup table. The switch already reads clearly once the labels carry names. A test should confirm that each of the four rotations, in both portrait and landscape configuration, still produces the same degrees as before.